The app calls several product-related endpoints that the product Retrofit interface does not declare: the 魔力赏 classify list by type, 魔力赏 ordering with explicit fields, 魔力赏 transfer ordering, the ranking list, transfer detail, transfer price submission, and related recommendations on the product detail page. Until these exist, those screens cannot compile or fetch data. Separately, several list endpoints (recommendations, close-today, notices, hot sell, spot, today's launches, luck records, subjects) hand back read-only lists, but the screens using them need to modify those lists in place. Both gaps need closing.

ProductService is the Retrofit interface for product, prototype, buy-request, auction, lottery and ranking calls. Every method returns an RxJava Observable wrapping CommonResponse. Today a group of list endpoints, among them productRecommend, productCloseToday, productNotice, productHotSell, protoTypeSpot, protoToday, luckRecord and subjectList, declare their payload as Kotlin List. That is a read-only view. Callers that want to keep the result as their adapter's backing list, or that add to, clear or sort it, have to copy it or cast it.

The JSON converter almost certainly builds an ArrayList at runtime, so the data itself is already mutable. The problem is only the declared type. I'll change those signatures to MutableList so callers can use the result directly. The same change is going into the order and common interfaces, for example orderDepositList, transferList, getRefundReason, sellingProduct and frameList, which keeps the project consistent. There are no runtime effects. The risk is at compile time: any caller that stored a result in a List-typed variable still compiles, but one that overrode an observer typed on List<T> may need its generic adjusted. I need to check the subscribers of each changed method.

The second part is the missing endpoints. For moLiClassify I'm adding a version that takes a type query parameter, where 0 is 魔力赏 and 1 is 一番赏. The list activity currently calls moLiClassify() with no arguments, so I need to check whether a no-argument overload already exists or whether that call site has to pass a type. The path I'm using has no leading slash, unlike its neighbours, so it resolves relative to the base URL. That is worth confirming against the configured base URL.

luckMK is a form-encoded POST to /order/addMlsOrder that takes pId, buyCounts, type and balanceMoney as explicit @Field parameters and returns an OrderReturn. I'm doing this rather than reusing a @FieldMap because the caller passes exactly those four values, and typed fields catch mistakes that a loose map would let through. The order interface gets the same treatment in a parallel luckAddOrder overload.

For the rest, getProductRecommendList, luckMKTrans, ranking, transDetail and transSubmit, no path is recorded anywhere in the repo, and Api.kt doesn't list them. I'll give each one a best-guess path next to related endpoints and state plainly in a comment that the path is a guess and must be checked against the server. The alternative is leaving the callers uncompiled, which blocks the screens entirely. A clearly marked guess at least lets the wiring land and makes the open question visible. transSubmit sends its data as a JSON string of {id, price} objects plus a type, and returns CommonResponse<Any> because no body shape is known. ranking and transDetail need the Ranking and Trans entities imported from the entity package, and I have to confirm those classes exist with fields matching the responses.

For tests, I want a MockWebServer check on each new method. It should pin down the HTTP verb, the exact path (including how the relative classify path resolves), the form field names and their encoding (in particular that balanceMoney is sent as a decimal), and that the query parameters for type, id, pageNumber and pId appear as named. For the MutableList changes, a small test should deserialize a sample array and add an element to the result, so any regression back to a read-only type shows up as a compile failure.